The commodity management search screen has small readability and robustness problems. The item click handler force-casts the adapter's item to Record. If the adapter is null, that cast fails instead of yielding null. Two local names, s1 and it1, say nothing about what they hold. Clean this up without changing how the list loads, how paging works, or which values go to the price breakdown.

In the item child click listener, the code reads commodityManagementAdapter?.getItem(position) and casts it with "as Record". Because of the safe call, a null adapter produces null, and a non-null cast on null would throw rather than leave itemBean empty. The adapter's item type is probably already Record, which would make the cast redundant as well as risky. I would drop the cast and assign the result straight to itemBean, assuming itemBean is declared as a nullable Record. I need to confirm that the adapter's generic type lines up so this still compiles. Later uses of itemBean such as itemBean?.goodsPrice go through safe calls, so a null value stays harmless there.

The other two edits are only renames. The lambda parameter it1 in the load-more branch becomes records. The flag s1, which is "1" when permCoverMer equals 1 and otherwise an empty string, becomes permCover. Neither rename changes behaviour. The refresh versus load-more branching, the call to finishLoadMore, and the arguments to showPriceBreakdown all stay as they are. A test should check that clickType "2" still passes "1" only when permCoverMer is 1, and an empty string when the value differs or the info is null.